When the update download fails partway (network drop, write error), the updater still dismisses the progress dialog and tries to install the APK, handing the installer a truncated or missing file. It should only install when the download actually finished, and otherwise just close the dialog.

In downloadThread, the background thread reads the stream into fileOutputStream while updating progressDialog. Any exception is caught and printed, and then the finally block closes the streams, dismisses the dialog and calls installApk() no matter what happened. So a partial download reaches the installer exactly as a good one does. The cause is that finally cannot tell success from failure, because the catch swallows the exception.

I'll keep the single finally block, since it already owns stream cleanup and dialog dismissal. I'll add a local completed flag, false at the start and set true right after the read loop ends normally, and call installApk() only when it is set. The dialog still gets dismissed in both cases. Moving installApk() into the try would work too, but it would run before the streams are closed and the file is flushed, so the guard in finally is better. A test should force the stream to throw mid-read and check that installApk is not called, and check that a normal completion still installs.